When the app runs without its app graph, the main activity can only build the main screen's model over the launcher's server manager. The countries tab's models have no way to be built from that server manager, so the countries tab cannot work in that mode. The tab's models should be built over the same server manager the activity already holds, so that the countries tab shows the servers from the bundled list.

Today MainActivity overrides getDefaultViewModelProviderFactory with a factory that handles exactly one class. For MainScreenViewModel it passes serverManager to the constructor; for any other class it falls back to the default factory. The countries tab's models need the server manager too, probably through a country data source and a list view model that reads serverRepository.serverManager. The default factory has no way to give them that, so they either fail to construct or never see the bundled server list. I could add one branch per countries class right here, but that would tie the activity to every constructor in that tab. So I'm moving that knowledge into a helper, CountriesModels.create(activity, serverManager, modelClass). It returns a model when it knows the class and null otherwise. The activity checks MainScreenViewModel first, then uses the helper's result if it isn't null, and only then falls back to the default factory.

One cost is that the helper runs on every create call, even for MainScreenViewModel, where its result is thrown away. That is harmless only if the helper builds nothing for classes it doesn't know. I still need to check that it returns null for those, and that it doesn't claim MainScreenViewModel. The class comment and the override's doc need updating to mention the countries models. A test should ask the factory for MainScreenViewModel, for a countries model and for an unrelated model. Each should come from the right source, and the countries model should list the server list's countries.